AppPermissionScanner has a misspelled local variable, serviceEnblaed, in the loop that matches running services to found services. It also has a PackageInfo variable named in the plural, packageInfos, though it holds a single object. These names make the code harder to read and search. Clean up the naming without changing any behavior.

In the running-services loop I read the foreground flag of each running service into a boolean. A comment notes that this flag is what gets stored as "enabled". I then pass that boolean to setEnabled on the matching RunningAppInfo. The local is spelled serviceEnblaed, a typo that will trip anyone grepping for "enabled". Separately, the method that collects ServiceInfo entries calls getPackageInfo with GET_SERVICES and stores the result in packageInfos. That plural name suggests a collection, but getPackageInfo returns one PackageInfo, whose services array I copy into serInfo.

I'll rename both locals, to serviceEnabled and packageInfo, and update their uses. The uses are setEnabled inside the inner loop and the read of .services. Both are method-local, so nothing outside these methods depends on them. I'm not touching logic such as the null check on serInfo or the break after the first match. This is a pure rename, so no new test is needed. The build compiling and existing tests still passing is enough.